When the news detail screen closes while its network request is still running, the reply still arrives and is handed to a view that is already destroyed. This can crash or touch a dead UI. Closing the screen should stop pending replies from reaching the view.

In NewsDetailPresenter the request is subscribed with an Observer whose onSubscribe ignores the Disposable it receives, and onDestroy is empty. Nothing ties the subscription to the screen's lifetime. The response is observed on the Android main thread, so it reaches the callbacks after the view is torn down, and those callbacks probably call into view. NewsCenterPresenter has the same pattern and gets the same treatment.

I will keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I prefer clear() to dispose() because it keeps the container usable if the presenter is reused, and it still disposes everything it holds. This drops the replies to any requests still in flight. It does not cancel work that has already been delivered. I still need to check that the view really calls the presenter's onDestroy. A test should start a request, call onDestroy before the reply arrives, and then confirm that no view callback runs.